The scene helper named showMessage(speaker, body) gives the wrong idea. It actually sets the two soft-key labels, left and right, through game.setAccount. Every scene calls it, and readers take it for a dialogue routine. The helper should be named for what it does, so paint code can be read correctly.

In DirectorScene.onPaint, and in nearly every other scene, the code calls showMessage at each paint with two strings. It clears both when eventTextOpen is set, and it passes two empty strings in every state (TALK, STATS, CHOICE, BUY, VIEW, RESULT). The base Scene forwards those strings to game.setAccount. The arguments are really the left and right soft-key captions. Other scenes pass MainCanvas.nurseText entries into one slot or the other, which fits that reading. The names speaker/body and setAccount hide this. I'll rename the Scene helper to setSoftKeyLabels(left, right) and have it call game.setSoftKeyLabels. The canvas-side method gets the same new name, and that has to happen in the other files too.

Leaving the old name as a deprecated alias is an option I'm not taking. It would keep the misleading name alive, and all the callers are in this project. So I'll update every call site in one pass: DirectorScene, ManagementScreen, LobbyScreen, ProgressScreen, TitleScene, ShopScreen, RestScene and the rest. This is a pure rename, and the arguments and call order stay exactly as they are. The build is the main check: no call to showMessage or setAccount should be left anywhere. It is also worth confirming that the soft-key captions look the same as before on the title and shop screens.